Inserting a vector element in the rich text editor with nothing selected produces wrong content. No selection gives no text to wrap, so the vec tag gets a literal "null" instead of the single space the default "<vec> </vec>" holds. Inserting with no selection should give an empty vector element.

The helper builds the HTML by passing editor.getSelectedText() into String.format with the vec format string. When the user has selected nothing, getSelectedText() returns null. String.format turns that into the text "null", so the inserted vec tag carries that word instead of being blank. After that, replaceSelection(" ") removes the selection and leaves one space for the HTML to attach to, and that part works fine. The only fault is the null argument to format.

I'll check for null and pass a single space in that case, which matches the default "<vec> </vec>". A more thorough option would change how the format string is chosen when nothing is selected, but that is more than this needs. I call getSelectedText() twice, which is fine since nothing changes between the calls. A test should insert with no selection and confirm the vec holds a space and no "null". It should also confirm that selected text still ends up inside the tag. Whether an empty selection returns "" instead of null is worth a look.